In the user live screen, the helper that offers another room or exits after the anchor leaves takes a parameter called `pageStatus`. The value is only passed on to the anchor-exit dialog and is probably a countdown, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

`joinAnotherRoomOrExit` takes an int called `pageStatus`. It first returns early if an `anchorExitDialog` is already showing. Otherwise it loads the live list and builds an `AnchorExitDialog`. With no live rooms, the dialog's confirm finishes the activity. With rooms, it offers the last entry of the list as the next room. In both branches the int goes straight in as the dialog's first constructor argument and is used for nothing else. I still need to confirm against the `AnchorExitDialog` constructor that this argument is a countdown in seconds. If it is, `pageStatus` suggests some page state that does not exist here, and that is the only problem.

The fix is to rename the parameter to `countdownSeconds` and use the new name in both constructor calls. The parameter is local and callers pass it by position, so no call site changes. It is worth checking that callers really pass a seconds value and not a status code. There is no change in behavior, so tests should still show the same dialog, with or without a next room, and the same early return when a dialog is already visible.